After a user logs in by phone, code that asks the login manager for the user's token gets no answer at all: the callback is never called. Callers should receive the phone login's token once that login succeeds, and a clear failure otherwise, so they are not left waiting.

Today `LoginManager.dispatchMessage` answers only when `currentLogin` is a `LoginManager2`. It then passes that manager's access token to `getMessageSuccess`. In every other case it returns without touching the callback. The phone branch in `LifeStyleLoginOrRegisterActivity` sets `loginType = LoginType.NEXTEV` but probably never tells `LoginManager` that `loginManager2` is now the active login, so the check fails and the caller hears nothing. I plan to register `loginManager2` through `useHttp` at the point where the phone login type is chosen. I also want `dispatchMessage` to call `getMessageFail` with "failed" in its other branch, so a caller always gets exactly one answer.

The existing account test already drives a phone login and checks the stored user and `LoginHelper.isLoggedIn`. Right after those checks, it should dispatch a callback and assert that the received value equals the "token" string in `PreferenceHelper`. The callback runs synchronously, so a one-element array is enough to capture the answer. If the callback never fires, or fires with "failed", the assertion fails, as long as the stored token is non-null. I still need to confirm that `getAccessToken` returns the same value the login writes to preferences.